On the user edit page, the choice between signing in the way the user's group does and using the user's own authentication settings is kept as the text "true" or "false", with special rules for turning other text into one of the two. It should be a plain yes/no value everywhere. Also, when the action starts a fresh set of form data, the page does not show that fresh data. It should show it.

Today GroupAdministrationViewData keeps inheritSettings as a String. The setter treats anything other than "false" as the INHERIT constant, and isInherited compares against that constant. EditUserAction repeats the same idea when it loads an account: a null "authentication" entry becomes INHERIT, otherwise "false". The select options use INHERIT and "false" as their values. I want a boolean field and a boolean setter. The account loader then just passes authentication == null, and the INHERIT constant is no longer needed. The option values become the literal "true" and "false", which probably still match what the framework produces from a boolean, so the preselected option should stay right, but the page needs a look. One behaviour change: a posted value that is neither "true" nor "false" used to count as inherit. Now it goes through type conversion, and what that gives is unclear. Any other code that uses INHERIT or treats getInheritSettings as a String has to change as well.

The second problem is in the method that builds a new model, stores it in the session and returns INPUT. The model-driven interceptor has probably already asked for the model and pushed it before this method runs, so the page reads the old object. I push the new model onto the value stack myself. Tests should check three things: an account with no authentication entry loads as inherited, one with an entry loads as custom, and the page after a fresh start reads the new model.